The trip start and end dates in the new-trip and trip-settings screens can show, and be saved as, the wrong day once the phone's time zone changes while the app is running. The date text keeps following the zone that was in effect when the screen's code first loaded, not the zone the phone is in now. Dates, both displayed and sent to the server, should always follow the phone's current time zone.

Both fragments keep one static final SimpleDateFormat for "yyyy-MM-dd". A SimpleDateFormat takes the default TimeZone when it is built, so this one is fixed to whatever zone was current at class load. If the user travels or changes the zone later, formatting a picked CalendarDay or a server time (seconds multiplied by 1000) can land on the neighbouring day. The same formatter builds the string that TripDateSelectListener sends through editTrip for "start_time" and "end_time", so the wrong day gets saved too, not only shown. I could keep the static instance and reset its time zone to TimeZone.getDefault() before each format call. But that still shares one mutable object, and the TripNewFragment comment already warns that it is not thread-safe. Building a fresh formatter on every call costs little for a handful of dates. It picks up the current zone, and it removes the main-thread-only restriction.

The field therefore turns into a static method in TripSettingFragment and TripNewFragment. Every caller has to switch to it: TripDateSelectListener, TripNewDateSelectListener, the post-save path that formats selectedDay, and the code that fills the rows from the trip info. Other callers probably exist and still need a search. A test should change the default TimeZone after the class has loaded, format a fixed instant close to midnight, and expect the date in the new zone. It should also check that a picked day and a server timestamp both format in that zone.